In ProjectFragmentTest, reading a TextView's text from a row of the works RecyclerView is written out in full twice, once for the title and once for the introduction. Clean up the duplication so that row text assertions stay short and new ones are easy to add.

Right now title(f, position) calls settled(f), then finds the view holder at the adapter position, looks up R.id.tv_work_title in its itemView, and returns the text. The test that checks the introduction does not go through any helper. It repeats the same findViewHolderForAdapterPosition/findViewById/getText chain inline for R.id.tv_work_introduction, and it skips the settled(f) call. That chain is long and fragile, and each new field check would copy it again.

I'll pull the chain out into a private static rowText(f, position, id) that keeps the settled(f) call, and make title() delegate to it with the title id. I'll leave title() public, since other tests probably use it. The introduction assertion becomes rowText(f, 0, R.id.tv_work_introduction) and still checks that the text does not contain "<p>". The only change in behaviour is that this lookup now calls settled(f) first, the same as title already does.